The cart's remove-item task passes a bare -1 to setResult, and a comment has to explain that this means RESULT_OK. Magic numbers like this are easy to misread and change by mistake. The result codes should be written as the named Android constants, so the code explains itself and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

RemoveFromCartTask sets a result on the activity in two branches. The first runs when the cart is fully cleared and puts isEmpty=true in the intent. The other puts isEmpty, computed from cartItems.size() == 0, in the intent. Both call setResult(-1, ...), and only the second branch has a comment saying -1 is Activity.RESULT_OK. Activity.RESULT_OK has the value -1, so replacing the literal with the constant is a purely readable change. I import android.app.Activity and use Activity.RESULT_OK in both calls. I keep the part of the comment that explains isEmpty and drop the part that only decodes -1.

CartLoadTask has the same -1 pattern and needs the same treatment. FeedBackActivity builds ViewGroup.LayoutParams(-1, -2), which should become MATCH_PARENT and WRAP_CONTENT. Because the constants equal the old literals, behaviour does not change. A test would check that after a removal the activity's result code is RESULT_OK and isEmpty matches whether cartItems is empty.